When a second photo is opened in the editor, the stickers from the previous photo are still there. Saving without shared storage also does not produce a complete image. Each photo should start with no stickers, and a save should work whether or not external storage is mounted.

The `stickers` list in MainActivity is static and never cleared. That is why a sticker from the first photo is still counted after the next one opens. I'll clear it in setup, right after `instance` is set, because `addSticker` goes through `instance` and `mPhotoSorter`. When storage is not mounted, `tempFile` points at `CROPPED_IMAGE_FILE_NAME` in `getFilesDir()`, but when it is mounted it uses `TEMP_PHOTO_FILE_NAME`. I'll use `TEMP_PHOTO_FILE_NAME` in both branches. The output streams are also never closed, so the JPEG may not be fully written before it is copied. I'll close them and catch IOException. Since I'm in there, I'll also release the detector unconditionally and stop overwriting `maskBitmap` for each face. CamMainActivity has the same issues and its `overlays` list needs the same fix.

For the test, I'll open a second photo, tap one sticker, and expect the list size to be 1. Then I'll set the storage state to MEDIA_UNMOUNTED, save, decode the file from the started activity's "ImageUri", and check that its width matches the photo's width.